Tapping a non-image attachment on the tablet attachment screen never reuses an earlier download and may not download correctly at all. The one full URL is used both as the local file path and as the saved file name. Attachments should be saved under the app's download folder by their own file name, opened from there when already present, and fetched from the server only when missing.

Today the item click handler joins UIUtils.BASE_URL1 with the attachment's "Url" field and passes that single string to lookAnnex. Inside, lookAnnex builds a File from that string, so the exists check looks for a file whose path is an HTTP URL. That check will probably never succeed, so every tap downloads again. The same string is also passed to FileDownLoadTask as both the local name and the source, so the saved name is the whole URL with slashes and a scheme in it, and the downloaded file never sits where the exists check looks. The cause is that the method takes one value when it needs two.

I'll give lookAnnex two parameters, the full download URL and a local name. The caller derives the name as the part of the raw "Url" after its last "/". The exists check then looks under Environment.getExternalStorageDirectory() plus UIUtils.DOWNLOAD_PATH_NAME plus that name. The download task gets the name, the folder and the real URL. This only lines up if DOWNLOAD_PATH_NAME begins and ends with a separator, and if FileDownLoadTask saves to the same external-storage folder. Both still need a look. A "Url" with no slash works, since lastIndexOf returns -1 and the whole string becomes the name. A trailing slash would give an empty name. The image branch is left alone. A test should check that a second tap on an already downloaded attachment opens the local copy instead of starting another download.